The stub server now starts a new account with no coupons, as a real one would. The test that picks a listed coupon and returns to the pay screen silently assumed a coupon was already there. It needs to set up its own phone-consultation coupon so it keeps checking the right behavior.

The test in MyCouponsActivityTest starts the stub server and opens the coupon list through the ACTION_COUPONS_LIST intent with activity_from 1044 and a price extra g9 of 30.0. It then expects to find a listed coupon and send it back to the pay screen. That works only if the server's coupons collection already holds a usable entry. The server's seed data is probably changing so that a fresh account has no coupons. The other tests in this round suggest as much: they expect a coupon count of 0 and get a coupon only by redeeming a code. Under that seed, this test would find an empty list.

I keep the fix in the test. I add one coupon object to the "coupons" array of Launcher.collections(server) before the intent is built, following the pattern the other tests use for "balance" and "rain_drops". The coupon has to fit what this screen shows. It is unused, not expired, takes 500 off as an amount, ends in 2027, and has service_type "inquiry" for a phone consultation. I give it id 11 so it can be told apart.

The rest of the test should stay as it is and still check that the chosen coupon returns to the pay screen. I still need to confirm that the list really filters on service_type and on the used and expired flags.